The "more" grid fragment in app.download.ui does not read like ordinary AndroidX fragment code. It calls one-letter host methods such as i(), q(), g2() and R1(true), its null annotations are a.b.o0 and a.b.m0, and its tile title id comes from butterknife.R. That makes it hard to follow and to build against the standard androidx Fragment API. It should use the normal Fragment methods and androidx annotations and refer to the app's own resources. Every tile, the toolbar search and the login-gated entries must behave exactly as they do now.

Today the fragment builds a RecyclerView in onCreateView with a three-column GridLayoutManager. It fills a MoreItemAdapter from a fixed-size list over moreItems and routes each of the seven tile positions to a screen. Positions 5 and 6 first pass through ImageLoader.checkLogin and drop the click if that fails. The host calls it makes are named i(), q(), g2() and R1(true), and the annotations are a.b.o0 and a.b.m0. What those names mean is unclear from the names alone, but usage pins them down fairly well. i() is passed wherever an Activity-style launcher is called, so it is probably getActivity(). q() feeds constructors that want a Context, so it is probably getContext(). g2(intent) starts an Intent, so it is probably startActivity(). R1(true) sits where a fragment enables its toolbar menu, and onOptionsItemSelected relies on that menu, so it is probably setHasOptionsMenu(true). The annotations sit exactly where onCreateView carries @Nullable and @NonNull.

The need is legibility and buildability against the real androidx Fragment surface. Everything already imports androidx RecyclerView and extends BaseFragment, so the standard names are what readers and the compiler expect. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use them on onCreateView. Each host call becomes its standard equivalent.

I considered collapsing everything onto getContext() or requireActivity(). I'm not doing that. I'll keep the existing split instead: wherever the code now uses i() it gets getActivity(), and wherever it uses q() it gets getContext(). That keeps each call receiving the same kind of object it gets now, including AppState.getUid, getUsername and getUserInfo, which currently take q(). Switching to the require* variants would also change failure behaviour when the fragment is detached. That is a separate decision and doesn't belong in a rename. The nullable getters can return null in that window, exactly as the current calls presumably can, so this work neither fixes nor worsens it.

The one non-mechanical spot is the adapter's convert(), which looks up the title view through butterknife.R.id.text. The layout inflated is the app's R.layout.main_more_fragment_item, and R.id.container is already taken from the app's R. So the text id should come from the app's R too. I still need to check that the layout actually declares an id named text in the app's resources. If it doesn't, the lookup will fail to compile or return null at runtime. The existing comments about the 3/3/1 row layout, the fixed-size list and the background-scaled icon stay accurate and should remain.

Other fragments in the same package, such as MoreListFragment, SearchResultFragment3 and VideoPagerFragment, carry the same kinds of names, so they should get the same treatment. That means i()/q() become getActivity()/getContext(), the annotations become the androidx ones, and R1 becomes setHasOptionsMenu. Where they use the adapter-library types, these should become BaseQuickAdapter and BaseViewHolder under their real names. This file already uses BaseQuickAdapter.OnItemClickListener, so it needs no adapter import changes. BaseFragment itself probably needs a look to confirm it doesn't override any of these methods under other names.

A test should pin down the observable behaviour. Tapping the toolbar search item should launch YouSearchActivity, and the options menu must still be inflated. Each tile position 0 through 6 should start the expected activity, with the same path and title strings for positions 1 to 3. Positions 5 and 6 should do nothing when checkLogin returns false. When it returns true, position 5 should open the user's home page with the stored uid, username and avatar, and position 6 should start DownloadActivity. Each tile's title should also render in its text view.